When a service finishes starting and calls back on its own worker thread, the fragment's call to showContent touches the loading and empty views off the UI thread, so the content never shows or the app fails. Callers from any thread should reliably switch the page to its content.

Today showContent in BaseUIFragment acts on loadingView directly. It clears the animation and sets the view to GONE, and then goes on to the empty view, all on whatever thread called it. Services report back on their worker threads, and a fragment that calls showContent from such a callback touches views off the main thread. Probably the same is true for the loading view's showLoading, which I am guarding in the same way. The simplest fix that keeps every caller unchanged is to check Looper.myLooper() against the main looper at the top of the method. If the call comes from a worker, it posts itself again through UiThreadHandler and returns. Making each caller hop threads would miss new callers, so the guard goes in the method itself.

The re-posted call runs on the main thread and passes the check, so there is no loop. On the main thread the behaviour stays exactly as it is now. One edge case is that the hop is asynchronous: the views only change after the main looper runs the posted task. A test has to drain the main looper, or settle, before it asserts on the screen. The start flow from consent to the register page should pin this down, with the content visible and the loading view gone.